The load factor bottom sheet dialog no longer builds against the support, Material, data binding and Kotlin runtime classes the project now compiles with. The readable entry points it uses (the bottom sheet dialog fragment base class, DataBindingUtil, the kotlin Lazy helpers, the null-check intrinsics) are not available under those names any more. Other fragments are already being moved onto the same class surface. The dialog needs to compile again and behave exactly as before. It should open fully expanded, never collapse, and use unlimited width and height. Its button should stay disabled until the percent is valid.

Today `LoadFactorDialogFragment` extends `BottomSheetDialogFragment` and overrides `onCreateView` and `onCreateDialog`. In `onCreateView` it inflates `ButtonInputBinding` through `DataBindingUtil.inflate` and binds the view model. It sets the view lifecycle owner and observes `isPercentValid()` with a `FragmentObserver`. It disables the button and attaches a `SwitchClickListener`. In `onCreateDialog` it casts the dialog to `BottomSheetDialog`, sets skip-collapsed, sets the state to expanded, and sets max width and height to -1. The view model is a synchronized lazy built through `LazyKt.lazy`.

The build now resolves these libraries under short, unclear names. The Lazy type and thread-safety mode come from `gg`, the lazy factory is `o7.i0_2.x`, and `Intrinsics` lives in `u`. The bottom sheet fragment base is `com.google.android.material.bottomsheet.b_2` and the dialog is `a_2`. The sibling barcode fragment is already moving this way. It extends `n_2` and builds its lazies through `i0_2.x` and `i0_2.y`. I'm following the same pattern so the fragments stay consistent.

The main hazard is the overrides. If I only change the superclass and keep the names `onCreateView` and `onCreateDialog`, `@Override` fails or the methods are never called. So they become `L` and `q0`, which are the names the new base class calls. `super.q0` is what produces the dialog I cast. On the binding side I call `ViewDataBinding.h(inflater, layout, container, false, null)` and cast the result to `ButtonInputBinding`. The null binding component should fall back to the default. The `unsetId` and `bindingComponent` locals go unused, which is harmless. The lifecycle owner comes from `D()`, is set with `view.t(...)`, and `isPercentValid` is read as a field and observed through `f(...)`. The root view is the binding's `e` field, and the two null checks become `Intrinsics.o` and `Intrinsics.n`, with the same message strings.

For the sheet behavior there are no setters with readable names, so I write state directly. The skip-collapsed flag goes into field `D` as true, and the state is set by `D(3)`, where 3 stands for the expanded state. Max width and height go into fields `a` and `j`, both set to -1. I need to check that these fields really are skip-collapsed, max width and max height. A wrong field would quietly change the sheet's layout without any compile error.

I considered a small adapter layer that brings back the readable names. But the other fragments already reference the short names directly, and one wrapper for a single dialog would be the odd one out. The body of `ImplementDialogFragment` is moving to the same calls (`ViewDataBinding.h`, `binding.e`, `.f(D(), ...)`), though it still extends `BottomSheetDialogFragment` and keeps `onCreateView`/`onCreateDialog`. That difference is worth a second look. I also need to check `LoadFactorViewModel` exposes `isPercentValid` as an accessible field. `FragmentObserver`, `SwitchClickListener` and `LoadFactorViewModelResolver` must still fit the constructors I pass.

A test should open the dialog and confirm it starts expanded and cannot be dragged to a collapsed state. It should check the button is disabled at first and becomes enabled once the percent turns valid. It should confirm a click reaches the switch listener. It should also confirm the observer stops after the view lifecycle ends, since the owner is now fetched through `D()`.